The tab index constants in the file browser are named CATALOG, MDO, WEB and META. Read elsewhere, these look like content kinds or path categories rather than positions in the tab pane, and CATALOG does not even match the ContentFileBrowser tree it selects. That makes switch statements and setSelectedIndex calls easy to misread, and easy to mix up with similarly named identifiers. The public constants should be renamed so it is obvious they are tab positions. Every caller across the project must move to the new names, and tab behaviour must not change at all.

FileBrowser declares four public static final ints (CATALOG = 0, MDO = 1, WEB = 2, META = 3) and uses them in several places. It passes them to setToolTipTextAt when the tab pane is built. The change listener switches on the selected index to lazily call setupModel on the matching tree. refreshAll switches on them to set up the active tree and put the others back to LOADING_TREE_MODEL. They decide which tree a refresh targets, and the edit-at-path, edit-at-handle and select-next-path routines pass them to setSelectedIndex. The javadoc already warns that these values must match the addTab order, so the code itself treats them purely as positions.

The trouble is only naming. "WEB" or "META" on its own reads like a category. The string "WEB" is even compared literally against path segments in the same class. The first constant is called CATALOG while the tree behind it is ContentFileBrowser. A reader scanning `case WEB:` next to `equals("WEB")` can lose track of which is a tab position and which is a folder name. So I want a suffix that marks them as indices, with the first one named after the content browser it selects.

I could keep the old names and add new aliases, or turn the indices into an enum. Aliases leave two names for the same thing, and the confusion stays. An enum would force ordinal conversions at every JTabbedPane call, because setSelectedIndex and setToolTipTextAt take ints and getSelectedIndex returns one. So I rename the four ints in place and keep their values at 0 through 3. The javadoc and the inline comment about the tab order stay accurate once they mention the new names. That comment currently says "matching CATALOG through META" and needs updating.

I must keep the behaviour exactly the same. The values do not change and no branch logic changes. Nothing is reordered, so the addTab sequence and the accessible names still line up. One spot compares getSelectedIndex() against a literal 0 as well as against META, WEB and MDO to derive the isWebURL, isMetaURL and isMDOURL flags. I rename only the constant references there and leave the conditions and the literal alone, because a rename should not quietly change which tree gets picked. Those conditions probably deserve their own review. The fixed priority of project, then Web, Meta, MDO, then Catalog is untouched too.

These constants are public, so other classes that refer to FileBrowser.CATALOG, FileBrowser.WEB and so on will stop compiling until they move to the new names. Before finishing I need to search the whole project for those qualified references, and for any static imports of them, and update each one. Since the values stay the same, any code that used raw integers instead of the constants keeps working. It is still worth a look, to see whether it should use the named indices too.

A test should pin down that the four constants still equal 0, 1, 2 and 3. It should also check that the tab at each index carries the expected tooltip label, XFLD_CATALOG_TREE, XFLD_MDO_TREE, XFLD_WEB_TREE and XFLD_META_TREE respectively. A routing check would help as well: selecting a path under WEB, META-INF or MIIOBJ should land on the matching tab, and anything else should land on the content tab. Finally, a full build confirms that no caller still uses the old names.